The home screen gives no way to pick or see today's mood. Users can only reach a mood's prayer page by a direct route. The home should offer a mood card that lists the moods and opens the chosen mood's prayer page. Once a mood is chosen, the card should show it.

The test aMoodOpensItsPrayerAndStoresTodaysMood jumps straight to "mood/anxiety" by route. That proves the mood page stores the record, but it says nothing about how a user gets there. Since the home is gaining a mood card, the test should follow the real path. It navigates to "home", clicks the card by its R.string.home_mood label, and waits briefly for the moods to appear. Then it clicks "anxiety" and checks that the route is "mood/{moodSelectedType}" and that PrayerHelper holds "anxiety" for today's start of day.

The card loads today's mood asynchronously into the view model's message. So after navigateBack the test should wait and then assert that "anxiety" appears among the home's texts. That pins down the round trip: choosing a mood both stores it and shows it on return. Clicking by visible text relies on the mood chips showing their raw codes, which MoodCard does, since each chip's text is mood.code.